On the long-term signing list, pull-to-refresh and scrolling to load more do nothing. After choosing another city, the list can start from a stale page or carry over old state. Refreshing, paging and switching city should each give a correct, freshly started list.

In the part of init where the click listeners for Back_lay, Apply_lay and City_tv are set, the activity never registers itself with listView as refresh or load listener. The class implements those callbacks, but the list never calls them, so the gestures do nothing. I'll add setOnRefreshListener(this) and setOnLoadListener(this) there, next to the other listeners. That is better than building separate listener objects, since the handlers already live on the activity.

Two bits of paging state also go stale. In onActivityResult, after a city is picked, setThread(0) runs while pagenum is left at whatever an earlier load-more set it to. I'll reset it to 1 there. In the handler branch that replaces mp with a fresh result, rulrt isn't cleared, so I'll set it to 0 beside the clear. Its exact meaning is unclear and needs a look. A test should open the list, pick a city, and check that the first page of that city appears. It should also check that refresh and load-more fetch data.